The default HTTP client and the release client both use the same response cache, and the release client logs full request and response bodies through its error logger. Release builds should stop dumping body contents to the logs, and only one client should use the cache.

Right now the first builder switches its logger on `debug`. When it is true, it logs at BODY level through `logCachedResponse`; otherwise it uses a NONE-level logger. In both cases it calls `.cache(responseCache)`. The second builder sets 20-second read and connect timeouts, adds a logger that writes through `logErrorResponse` at BODY level, adds `releaseHeaderInterceptor`, and also attaches `responseCache`. Two clients writing into one cache probably make it hard to tell which one produced a cached entry. BODY-level logging on the release path also buffers and prints every payload, which is noisy and costly.

I'll drop `.cache(responseCache)` from the first builder so only the release client keeps the cache. I'll lower the `logErrorResponse` interceptor to NONE rather than removing it, which keeps the wiring in place if it needs raising again. Anything that expects the default client to serve cached responses still needs a look. A test should check that the default client has no cache, that the release client still has one, and that its logging interceptor reports level NONE.